On the add-feeding screen, start and stop times around noon and midnight come out wrong. Anything in the noon hour shows as "0:05 PM" instead of "12:05 PM", and anything in the midnight hour shows as "0:05 AM" instead of "12:05 AM". The same wrong text is saved as the feeding's time string, so it also appears in the logs later. Times should use a normal 12-hour clock, with 12 for the noon and midnight hours, both on screen and in the saved entry. The add-changing screen has the same fault and needs the same fix.

In addFeeding the hour comes from HOUR_OF_DAY; mHStop is read that way, and mHStart is probably read the same way. The AM/PM label is decided separately, from c or d through Calendar.AM_PM. In the AM branch the code prints mHStart as it is, so hours 0 to 11 appear unchanged and midnight prints as 0. In the PM branch it prints mHStart - 12, so hours 12 to 23 become 0 to 11 and noon prints as 0. This happens in four places: the mTime string built in the setup path near the top, the start display, the stop display, and the mTime rebuilt later before the minutes are worked out.

The fix is to map a 24-hour value to 1 through 12 with (h + 11) % 12 + 1. That gives 0→12, 11→11, 12→12, 13→1 and 23→11. One expression works in both branches, so I don't need a separate fix for each. Calendar.HOUR is not an option because it also returns 0 for the 12 o'clock hour. A SimpleDateFormat pattern would work too, but it would pull the AM/PM text from its own locale handling. I want to keep the current shape of the string, a hour without a leading zero, a padded minute, and " AM" or " PM", because saved entries and the day views compare against text like "7:00 AM". I will keep the existing if/else on AM_PM so the label still comes from the calendar as it does now, even though the two branches now compute the same hour.

addChanging builds the same strings in three places: onCreate, the display update and the save path. Its comment about noon showing as 0 also needs rewriting. In its date dialog, re-creating c with Calendar.getInstance() is dropped, so that c keeps the chosen time and the label stays in step with mH. It is worth checking whether addFeeding's date dialogs reset c or d the same way, because the AM/PM label is read from them.

Tests should cover hours 0, 11, 12, 13 and 23 for the start display, the stop display and the saved mTime, in both activities. They should confirm that "12:xx AM" and "12:xx PM" appear, that no "0:" hour ever shows up, and that morning times such as "7:00 AM" are unchanged.